When I return to the tests list after a service has finished, the tab for that service category does not refresh, so it still shows stale data. Meanwhile, returning from a service that is still unfinished does reload that tab. Only a finished service should refresh its category tab on resume.

Right now `onResume` in `FragmentTests` reads the stored "TYPE". If it is positive, tab 0 always reloads. Tabs 1 to 4 reload for 12, 13, 14 and 15. The detail fragments save their code as a pair. `FragmentOnlineConsultProcess.saveArgument` stores 22 when any entry has status 6 and 12 otherwise. `FragmentContractExamineProcess` stores 24 when finished and 14 otherwise. So the extra reload fires on the unfinished code and is skipped on the finished one, which is backwards. The codes 13/23 and 15/25 probably follow the same pattern in the other detail screens. I still need to confirm that.

I'll keep the existing if/else chain and switch the matches to 22 through 25. I won't add a range check or lookup, because the mapping is tiny and explicit. After the change, 12 to 15 still reload only tab 0, along with any other positive value. The doc comment needs updating to match. A test should pin down that a stored 22 reloads tabs 0 and 1, and 25 reloads tabs 0 and 4. It should also check that a stored 12 reloads only tab 0.